The test class comments in GoodsDetailTest still refer to internal work-tracking numbers ("jobs 27-34", "Job 34"). Those numbers mean nothing to readers of the test suite. The comments should simply describe what each test covers, so the documentation stays clear without any outside context.

The class Javadoc describes GoodsDetailTest as covering goods detail, SKU, freight, share and reviews, and then adds "(jobs 27-34)". The doc comment on the legacy detail fragment test opens with "Job 34:". Those references point to a planning breakdown that someone reading or maintaining the tests cannot look up, and they go stale once that plan is forgotten. The rest of each comment already says what is under test. For the fragment test, that means the fragments load the HTML they are given and drop their spinner when the page finishes, and the web details page waits until it becomes the visible page, as it would in a pager.

So I'll just strip the job references and keep the descriptive wording. After removing "Job 34:", the sentence needs to start with a capital, "The legacy detail fragments…". This only touches comments, so behaviour and test assertions stay exactly as they are. Other test files probably carry similar job tags and should get the same cleanup for consistency.